Praising or commenting on a feed item that has no existing praises or comments can crash the layout. When the item's praise list or comment list was never set, the success path of the praise or comment request tries to append to a list that does not exist. The first praise or first comment on such an item should work: the new entry gets recorded and shown, and the operation listener is notified as usual.

In the success callbacks for praising, the code appends the new favor record straight to the favorList field and only then calls operateListener.onSetPraise. In the three comment-success paths it puts the new comment into tmpList and then calls commentList.addAll(commentList.size(), tmpList). None of these paths guard against the field being null. When a feed item arrives without praises or comments, those fields are probably left null, so the first praise or comment throws a NullPointerException.

For praises, the class already has a getFavorList accessor, and the existing comment says listeners read it. I'll route the adds through getFavorList() rather than touching the field directly. That only fixes the bug if getFavorList lazily creates the list when it is null, so I need to check that, and add the lazy creation there if it is missing. Then the field and what listeners see stay the same list. For comments I don't want to rely on an accessor, so I'll initialise commentList to an empty ArrayList of Baby56CommentInfo when it is null, before the addAll in each of the three paths. After that, addAll at size() still appends at the end, so ordering doesn't change.

Tests should cover the first praise on an item with no favor list, and the first comment on an item with no comment list, in each success branch. They should confirm there is no crash, the list holds exactly the new entry, and the listener sees the updated list. A second add should append after the first.